StyleStamp carries several ignored alias fields that all duplicate its real columns: styleId, position, dateStyle and count mirror id, type mirrors typeStamp, and imageAsset mirrors srcAssets. Readers cannot tell they are the same value, and the model is cluttered. The aliases should go, with every reader using the real property names.

Right now applyTextStyle picks the shadow by switching on data.styleId. That is one of the @Ignore @JvmField aliases on StyleStamp, which just copies id. Since every alias is initialized from a primary-constructor property, switching on data.id gives the same branch for every stamp. That covers the group that takes a shadow in textColor, the 8 case, the 18/22 case, and the unlisted ids that get a zero-radius shadow. I am removing the aliases rather than keeping them as getters, because duplicate names for one value are exactly the confusion I want gone. That also lets the Room import of Ignore be dropped.

With the aliases gone, every reader has to switch over. That includes StampDataTest, which should now assert on id, for example that the seeded list is ids 1..40 and the sample asset path is formatted from id. The bindings that read position, dateStyle, count, type and imageAsset still need a look, because those probably live in layout data-binding expressions and will fail to compile until they are renamed.